The pass-mode (划菜) tests only exercise the route where a waiter logs in, picks a table from the district grid, and lands on the pass screen. Nothing covers opening the pass screen straight from the home screen with no table chosen. Nothing covers switching to another dining table from there, or opening a package row to see its dishes. A regression could break the empty pass list, the table picker's guard against confirming with no selection, the title update, or the package drill-down, and no test would fail. These flows need coverage.

Today the only way into pass mode in these tests is the `passLogin` helper. It connects to the back office as "S001", selects the 划菜 radio button, and enters the waiter credentials. After saving, it checks that the home screen's `index_intodish_tv` reads "进入划菜". It then logs in through J7 and waits for the district grid to fill. Everything after settings is bound to the table-grid path, so a test cannot stop at the home screen and tap "进入划菜" directly.

I want a test for the direct route. Pass mode opens with no table bound, then the user picks one through the select-table screen. I split `passLogin` in two. A new helper, `passMode`, does the settings part and returns the `IndexActivity` after the "进入划菜" check. `passLogin` calls it and keeps its login and grid-wait steps, so the existing tests do the same things as before. I prefer this to duplicating the settings steps in the new test, because that copy would drift whenever the settings screen changes.

The test needs an occupied table to switch to. I use a `PadClient` against the back office's socket port to send request 109, marking table 102 as status 1 with two people. That request shape probably matches what the waiter pad sends when opening a table. I close the client in try-with-resources so the socket does not leak into later tests.

The assertions follow the user's steps. Before any table is chosen, the back button reads "返回" and the pass list is empty. Tapping `cross_dish_select_table_btn` opens `SelectTableActivity`. I wait up to 10000 ms for its adapter. The list should hold exactly one table, named "A01", which is presumably table 102's display name. Pressing OK with nothing selected must toast "请先选择目标桌台". That guard is the edge case most likely to regress silently. After clicking the row, the title must read "目标桌台:A01", and OK must finish the activity.

Robolectric does not hand the result back to the caller by itself. So I feed the select screen's result code and intent into the pass activity with `receiveResult`, using the intent from `getNextStartedActivityForResult`. The pass screen should then show "A01" on its back button and list "宫保鸡丁", "水煮鱼", "双人套餐" in that order.

Last, I click the dish-name view on the package row at index 2. That should open `CrossPackageActivity` with `package_name` set to "双人套餐". The package list should show the children "宫保鸡丁", "拍黄瓜", "可乐". I read the names by building each row view and reading `package_dish_name`. This view is only for looking, so I assert no edits there. The names, counts and order all depend on the back office's seeded data, and I still need to check that this fixture really exposes only one eligible target table.